DeepLinkUrls relies on in-house helper classes, checks.Intrinsics and text.StringOps, for null checks and string trimming and blank tests. It should use the standard Kotlin runtime equivalents instead. That removes a dependency on duplicated utilities, and explore-link building has to behave exactly as it does now.

Right now buildExploreLink trims the resolution with StringOps.trim, then tests the result with StringOps.isBlank. A null or blank resolution becomes an empty value, but the parameter is still appended. The file also imports checks.Intrinsics. The kotlin.jvm.internal.Intrinsics class and kotlin.text.StringsKt provide the same operations, so I'm changing the imports and calling StringsKt.trim and StringsKt.isBlank at the same call sites. I'm not rewriting the trimming by hand with String.trim, because Java's trim only strips characters up to U+0020, while the Kotlin trim uses Character.isWhitespace semantics. Swapping in the Kotlin version keeps the present behaviour, assuming StringOps already followed those semantics, which is worth confirming.

The Intrinsics usages elsewhere in this method keep the same class name and need no rename, only the new import, and any other files importing the old helpers probably need the import swap too. Tests should cover three resolution inputs. A null resolution, a whitespace-only resolution, and a padded resolution like " 1080p " should all still produce a resolution parameter, with an empty value in the first two cases and the trimmed value in the last.